The GUI parser no longer fits the document it fills in. It still calls the document's old accessor names for reflow settings, layout descriptions, the side toolbar and bookmark placement. The document now probably exposes these under different names, so the parser no longer compiles against it. The parser should use the document's current names while doing exactly what it does now: attach settings at once, look up layouts by id or fall back to the first one, and store the side toolbar and bookmark placement.

Right now GuiParser talks to the document through setGuiSettings in its constructor, getLayout(id) when a layout id is given, and getLayouts() in the two spreadView fallbacks that take the first key when no layout was chosen. In endElement it uses setSideToolbar when sideToolbar closes and setBookmarkPlacement when bookmarkNote closes. As far as I can tell, the document's API now uses other names: setReflowSettings, getLayoutDescription, getLayoutDescriptions, setLayoutSlot and setPlacementHolder. I still need to check the document class to confirm that each new method takes the same argument type and does the same thing as the old one. setLayoutSlot for the side toolbar and setPlacementHolder for the bookmark are the least obvious pairings.

I could add old-named aliases on the document instead, but that keeps two names for the same thing. Since the parser is the caller here, I'd rather bring it in line with the document. I won't touch the logic. The settings object is still attached in the constructor so that settings parsed later show up through the document. The fallback still reads the first key through the enumeration.

That fallback has an edge case: if there are no layout descriptions, nextElement throws NoSuchElementException, which the existing comment already points out. The renaming neither fixes nor worsens that. A test should parse a small GUI file that has a layout with an id, a spreadView without one, a sideToolbar and a bookmarkNote. It should then check that the document returns the right layout description, holds the side toolbar and the bookmark placement, and shows reflow settings that were parsed after construction.